The common SDK has no support for the Ledi (乐嗨, 44755) channel. A build configured for that channel cannot create a channel SDK instance. I want Ledi selectable like the other channels so games published there can initialize, log in, pay and report roles.

CommonSdkManger picks the channel SDK with a switch on the CommonSdkChanleId value. Each known id constructs its adapter, for example JRTT builds a JrttSdk. Anything unmatched falls into default, which sets channelSdk to null. A Ledi build would land there, and the SDK could not work on that channel. The fix follows the existing pattern. I give Ledi its own id, LEDI = 126, after GaoShouYou at 125, and add a matching case that constructs a LediSdkAdapter. I keep the explicit break so it cannot fall through into default. I also import the adapter alongside the other channel classes. A factory map or reflection would be a bigger departure from how every other channel is wired, so I stay with the switch.

The adapter class itself lives separately and wraps Ledi's vendor library. Whether that library is packaged in the build still needs a look. The test should launch with LEDI and run init, login, charge and role reporting with app id 44755. It should then check that Operate.isFloatShown() reports the floating view as shown. It should also check that loginOnFinish returns code 0 after showReLogionView.